The desktop repository still logs through an older logger helper, using warning and error calls, and takes its ConnectionState from a layout package. Other parts of the app are moving to one shared logging holder and one shared connection-state type. While this class stays on the old ones, the app keeps two logging paths and more than one definition of connection state. The repository should log through the shared holder at the same warning and error levels, and check connection state against the shared type. Messages and behaviour must not change.

Today the repository imports `logger` from `app.common` and calls `logger?.warning(TAG, …)` or `logger?.error(TAG, …)` in every place it logs. The warnings come from the first-update branches that count down `initLatch`: background effect, hear-my-voice, current voice, mute sounds, mute mic, voice changer, voices list and soundboards list. The errors come from the catch blocks in the license update, voice and sound image lookups, `connect()`, `initProtocol()` and the two list callbacks. `connect()` also compares `connectionStateFlow().value` against `ConnectionState.DISCONNECTED`, and that type comes from `app.layout`.

The need is consolidation, not a bug. Other files in the same effort switch to `logging.AppLogHolder` and to method names such as `logDebug` and `logError`. One datasource file moves from `app.data.connection.ConnectionState` to `connection.ConnectionState`. Left as it is, this repository would be the odd one out. Worse, if the datasource now reports the shared `connection.ConnectionState`, the check in `connect()` would compare two unrelated enum types. Kotlin probably rejects that outright, so this class has to follow the datasource.

I will import `logger` directly from `logging.AppLogHolder`. That keeps every call site as a bare `logger?.…`, the same shape as now. Qualifying each call as `AppLogHolder.logger?.…`, as the messaging service and view model do, would only add noise here. Each `warning` call becomes `logWarning` and each `error` call becomes `logError`. A warning stays a warning and an error stays an error. I am not folding everything into `logDebug`, even though the countdown warnings read more like trace output. Changing their levels is a separate decision. Message strings stay exactly as they are, down to the capitalisation of "Exception" versus "exception".

The calls stay null-safe. While the holder's logger is unset, nothing should be logged and nothing should throw, as today. Logging order has to stay put in a few places. In `connect()` the wrong-state error is logged before the `InvalidConnectionState` exception is thrown. The outer catch then logs again before the `close()` attempt. In the soundboards callback the countdown warning sits outside the try, so a failed soundboards update still releases its latch count. In the voices callback the countdown warning sits inside the try, so a failed voices update does not. I am only renaming calls, so none of those placements move.

Beyond this file, I still need to check that `connectionStateFlow()` and `DesktopDatasourceApi` expose `connection.ConnectionState`. I also need to check whether anything else still imports `app.layout.ConnectionState` or `app.common.logger`, and whether those can be removed once nothing uses them. The shared logger interface must actually provide `logWarning` and `logError` with a tag-and-message signature. That needs a look before I rely on it.

Tests should pin down that behaviour is unchanged. With a recording fake installed as the holder's logger, each first update should produce exactly one `logWarning` and one latch countdown, and a second update of the same kind should produce neither. `connect()` from a state other than `DISCONNECTED` should log an error and throw `InvalidConnectionState`. A failing voices or soundboards callback should log through `logError`. The voices case should leave its latch count in place, and the soundboards case should still count it down. One run with no logger installed should confirm that these paths neither crash nor log.